The info tab tests set up their own environment by hand. One writes the content server preference straight into shared preferences. Another starts an ad hoc HTTP server on a random port and serves a hard-coded "<html>Info</html>" body. This repeats server plumbing that other UI tests likely need too. It also means the downloaded-copy test checks a made-up page rather than the project's real stub content. I want these tests to use the shared test content server setup. The offline test should then confirm that the downloaded copy matches the stub info page served from the repository's content stubs.

Right now InfoTabBarFragmentTest has its own private setServer helper. It writes "content_server" into the default SharedPreferences through android.preference.PreferenceManager. In offlineInfoTabShowsTheCopyItDownloaded, the test also creates a com.sun.net.httpserver.HttpServer on localhost at port 0. It registers a single context for /static/pages/info.html that returns a literal HTML string, points the preference at that port, and stops the server in a finally block. The assertion compares the downloaded file to that literal.

That is a lot of lifecycle code for one test, and it duplicates what a shared rule can do. The project has a ContentServerRule in the testing package. As a JUnit rule it probably starts a server over the stub content directory before each test, points the app at it, and shuts it down afterward, so I don't need try/finally. I'll add it as a field with @get:Rule. The offline fallback test deliberately points at an unreachable address, so it still needs to override the server. I'll call content.setServer("http://localhost:1") instead of the private helper, and I need to check that the rule exposes setServer with that meaning. Once that's done, the private helper, the PreferenceManager import, the HttpServer and InetSocketAddress imports, and the unused assertTrue import can all go.

For the downloaded-copy test, I'll stop hard-coding the body. The expected text becomes File("stubs/content/static/pages/info.html").readText(). That path is relative, so it depends on the working directory Robolectric tests run from. It probably resolves from the module directory, which I should confirm against how the rule locates its stubs. Comparing against the real stub keeps the test honest if the stub page changes, because it no longer tests a page nobody ships.

The polling stays as it is. I wait up to 5000 ms, checking every 20 ms, for Storage.getInstance().getFile("info.html") to exist, and then compare its contents. If the download never happens, readText on a missing file throws, which fails the test loudly enough. The second assertion, that reopening the tab loads "file://" plus the copy's absolute path, keeps the test's original intent: a downloaded copy wins over the bundled asset.

The tests should pin down two behaviours. With no reachable server, the fragment loads file:///android_asset/pages/info_offline.html. With the rule's server, the stub page is downloaded byte-for-byte into storage and used on the next open. One edge to keep in mind: state left in Storage by one test could leak into the other. Whether the rule or the app resets storage between tests needs a look.